The member injector for CustomerSelectQrpOpenTimeActivity names its constructor parameters, its create factory parameters and its public static inject methods after unrelated concepts. injectPresenter sets bleManager, injectRepository sets dataManager, injectOpenTimeStore sets pwdRepository and injectQrpStore sets roomRepository. Anyone who calls these helpers directly, or reads the class, has to work out the mapping by hand, and mistakes are easy. The parameters and the static inject methods should be named after the activity fields they fill, consistent with the other activity injectors being cleaned up the same way.

Today the injector keeps four public provider fields, repository, openTimeStore, presenter and qrpStore. Its constructor and create take parameters named repositoryProvider, openTimeStoreProvider, presenterProvider and qrpStoreProvider. The four static helpers follow the same vocabulary, but each one writes a differently named field on the activity: injectPresenter sets bleManager, injectRepository sets dataManager, injectOpenTimeStore sets pwdRepository and injectQrpStore sets roomRepository. The behaviour is correct, because each provider type is distinct and feeds the matching field. The names are what is wrong. Nothing in "qrpStore" suggests a RoomAccessRepository landing in roomRepository.

The fix is to name everything a caller sees after the target field. The parameters become dataManagerProvider, pwdRepositoryProvider, bleManagerProvider and roomRepositoryProvider. The helpers become injectDataManager, injectPwdRepository, injectBleManager and injectRoomRepository. This matches how the sibling injectors are being reworked. There, names like firstProvider or customTimeProvider become presenterProvider, bleManagerProvider, pwdServiceProvider and so on, so callers across the module get one convention: injectX sets field x.

I could also rename the four stored provider fields, as the other injectors do. Here I am keeping repository, openTimeStore, presenter and qrpStore as they are. They are public, and references to them elsewhere still need a look before I touch them. Renaming the parameters and helpers already removes the confusion at the call sites that matter. The constructor body still assigns each renamed parameter into its unchanged field. I also want the class comment to state the provider-to-field mapping with the new names, so the documentation stops using the old vocabulary.

The renamed helpers are a source break for anyone calling injectPresenter, injectRepository, injectOpenTimeStore or injectQrpStore directly. The injectMembers body most likely calls these helpers, so its calls have to move to the new names in the same change or it will not compile. Any generated component or test that calls the helpers also needs updating, and I still need to search the project for them. Parameter renames in the constructor and create cannot break callers, because Java passes arguments by position. The constructor comment that swapping arguments fails to compile stays true, because the four Provider types remain distinct.

On edge cases, nothing about runtime behaviour should move. Each helper still does a single get() on its provider and assigns the result. As the existing comment says, there is no null check in the static helpers, so a null instance only fails after get() has already run. I am not changing that here, and I should not accidentally add or drop a get() call while renaming. create still builds a fresh injector from the four providers in the same order.

A test should pin the mapping down. Call injectBleManager, injectDataManager, injectPwdRepository and injectRoomRepository with stub providers, and check that each sets exactly the matching field: bleManager, dataManager, pwdRepository and roomRepository. Also build an injector through create, run injectMembers on a fresh activity, and check that all four fields hold the values from the matching providers. That catches any crossed wiring introduced while renaming.